The definition that builds the `AuthInterceptor` still asks the scope for the old token types, `UserTokenFetcher` and `AppTokenFetcher`. It also passes them under the old parameter names `userTokenFetcher`, `marketTokenAppFetcher` and `openApiTokenAppFetcher`. The interceptor and the token dependencies have moved to provider-based naming: a market user token provider, a market app token provider and an open API app token provider. This definition needs to resolve and pass those, so that the interceptor is built from the right dependencies and the market and open API app tokens cannot get mixed up.

Right now `FetchTokenDefinition` pulls three objects from the scope's registry through `write`, each under a qualifier obtained from `getViewModel`. The user token uses the "GET_FETCH_USER_TOKEN_MARKET_API" qualifier and is cast to `UserTokenFetcher`. The two app tokens use "GET_FETCH_APP_TOKEN_MARKET_API" and "GET_FETCH_APP_TOKEN_OPEN_API" and are both cast to `AppTokenFetcher`. It then calls `AuthInterceptor` with named arguments. The interceptor's constructor now expects `marketUserTokenProvider`, `marketAppTokenProvider` and `openApiAppTokenProvider`, and the registered types are probably `AnyMarketUserTokenProvider` and `AppTokenProvider`. So the old class lookups and parameter names no longer line up.

I'll change the requested classes and the casts to `AnyMarketUserTokenProvider` and `AppTokenProvider`. I'll also switch the call to the new parameter names. The qualifier strings, the `checkNotNull` guards and their messages stay as they are. The local variable names could be renamed as well, but leaving them keeps the change small. They are only read in this one place. Keeping named arguments matters more than usual here. Both app values share `AppTokenProvider`, so passing them by position would compile fine even if the market and open API values were swapped. The qualifier is the only thing that tells them apart at lookup time. I'll update the comments that mention the shared type so they name the new one.

One thing I still need to check is that the registrations behind these qualifiers really bind under `AnyMarketUserTokenProvider` and `AppTokenProvider`. If a lookup class does not match its registration, resolution fails at runtime and throws from `checkNotNull`, or fails on the cast, rather than at compile time. A test should resolve the interceptor from a scope with all three qualified providers registered. It should check that the market provider reaches `marketAppTokenProvider` and the open API provider reaches `openApiAppTokenProvider`, and it should check the failure message when the scope is closed.